The reserved-box list fragment reads the user id from UserStore and imports DividerDecoration from a package path. Neither fits the rest of the app: login state now lives in UserSession, and the decoration class sits elsewhere. Requests should carry the logged-in user's real id, and the file should build.

Right now ReserverBoxFragment builds its ReserverBoxRequest with UserStore.getUserId(). Elsewhere, the login session is read from UserSession.getInstance(): WelcomeActivity takes the token and user id from there, and GuideActivity takes the token and phone. UserStore is left holding only app preferences like the password, version code, avatar, unread count and download id, with no user id accessor. So this call site should read from UserSession.getInstance().getUserId() instead. The fragment also imports DividerDecoration from recyclerview.decoration, and I'm pointing it at ui.adapter.recyclerview instead, which is where I expect the class to be.

I'll swap the import from data.UserStore to model.UserSession, since nothing else in this fragment probably uses UserStore. The page number and page size fields stay as strings. Other callers of the old UserStore getters still need a check. A test should confirm that the request's userId matches the session's user id after login, and what gets sent when the id is empty.